The startup initialisation task gets its application Context through an unclear static helper, `g_2.m()`, imported from the `com.facebook.appevents` package. The Firebase failure events and the two resource-test player requests all depend on it. That ties app startup code to a third-party SDK's internals for something the app owns itself. The app's own Application class should be the single source of the Context everywhere. The debug lines for the resource tests should also go through the app's standard logging call, in line with the rest of the codebase.

Right now `initTask` calls `g_2.m()` in four places. Two are `FirebaseAnalytics.getInstance(...)` calls, which log "fiuserrequestfailytv" (only while `AdConfig.fiUserRequestFailYtv` is set, and the flag is then cleared) and "coopenrequestfailytv". The other two pass the Context to `AccountSettings.fetchPlayerResponse` for the home and charts test ids. The helper's meaning is unclear, and it lives under a Facebook package. Startup correctness should not hinge on it. `SpeedApplication` now sets `appContext = this` as the first thing in `onCreate`, before MMKV and `super.onCreate()`, so a Context reference there is available by the time this coroutine runs.

I'll import `com.selrivik.speed.SpeedApplication` and use `SpeedApplication.context` in all four spots. That matches what the reminder notification job and the Java `SearchNavigationListener` are switching to (the Java side reads it through `getContext()`). The Context is probably the Application itself. That suits `FirebaseAnalytics.getInstance` and a network fetch, and it avoids holding an activity. I'm not wrapping this in a separate context-provider abstraction. Every other call site is moving to the same accessor, so adding one here would only create a second path.

The resource-test lines currently go through `AppUtils.logDebug`. I'll switch them to `AppUtils.log`, assuming that is the shared logger the rest of the code uses; I still need to confirm whether `logDebug` is being dropped. The control flow stays as it is: an empty id returns early, and `cachedHost` and `cachedKey` still take `playabilityStatus.status`. A test should check that a request failure still logs both events, with the "fi" event firing only once. It should also check that the fetches get a non-null Context when `initTask` runs right after `onCreate`.